The vein-mining handler has accumulated dead and leftover code. There is an empty check on whether the tool is correct for the block that does nothing. The facing direction is computed from block and player positions and then overwritten right away. A removal flag is declared and assigned but only used once. Two message-related locals are set, and one of them, the language config read, is never used. Clean this up so the handler is easier to read and maintain, without changing how blocks are broken, dropped or reported.

In the break handler, `tool.m_41735_(state)` is tested inside an if with an empty body, so the check has no effect. `facing` starts out as `Direction.m_122366_` applied to the offset from the player's eye to the block. It is then reassigned to `player.m_6350_()` before anyone reads it, and the pitch checks turn it into UP or DOWN past ±45. The first computation is wasted work. I'll declare `facing` straight from the player's look direction and keep the pitch overrides and the comment about using look direction.

In the per-block loop, `removed` is initialised to false and assigned from `level.m_46953_(p, false, player)`, and its only use is to skip to the next block when removal fails. I'll test the call's result inline in that `continue`. Order matters here. `canHarvest` and the block entity still have to be read before removal, while `st` still describes the block at `p`. I'll leave that sequence exactly as it is, together with the `-1` cancellation check from `onBlockBreakEvent` and the drop and experience calls.

At the end, `lang` reads `Config.BILDIRIM_DILI` but nothing uses it, and `msgKey` only holds a literal. I'll drop `lang` and inline the key into `Component.m_237110_`. It is probably worth a look at whether anything else still needs that config read, though it has no effect in this method. Nothing outside this method should change. A regression test should check three things: facing follows the player's look and pitch, a cancelled or failed removal drops nothing, and the action-bar message still reports `broken + 1`.